The base class for mobile-bank list screens is being renamed, together with its abstract hooks and static button fields. The button click forwarder still points at the old class type and calls the old click method. It needs to follow the rename so that logout and certificate-reminder clicks keep reaching the activity and the project builds.

ButtonClickForwarder holds a BaseMenuActivity and sends every click to activity.onClick(view). The base class is becoming MobileBankListActivity, and its abstract onClick becomes handleClick. After that rename the forwarder no longer compiles: the field type, the constructor parameter and the call all name things that are gone. The fix is a direct retarget. I change the field and constructor to MobileBankListActivity, call handleClick, and update the class comment. I keep the small forwarder class instead of folding it into a lambda or an anonymous listener, because the scope here is renaming, not restructuring. ItemClickForwarder2 gets the same treatment, with handleItemClick.

Nothing in the forwarding itself changes. The same View reaches the subclass hook. The call is package-level, so it probably sits in the same package as the base class, and the protected handleClick stays reachable. Every subclass of the old base class, and every other place that constructs these forwarders, probably also needs updating; I still need to check for them. A test should check that a click on the logout button and on the certificate-reminder button calls the subclass's handleClick with that exact view.